The layout view IDs across the app's custom views are being renamed to a consistent type-prefixed naming convention, for example ll, tv, iv, rv and rll prefixes. BottomOperationPlanView still refers to the old binding names for its copy, move, delete and more buttons. It needs to follow the renamed IDs so it keeps compiling and its buttons keep working.

Right now BottomOperationPlanView uses binding.planCopy, planMove and planDel to set alpha in setActive: 1f when active, 0.5f when not. It also attaches itself as the click listener on those three plus planMore in bindClickListeners. Once the layout IDs get the ll prefix, the generated binding fields become llPlanCopy, llPlanMove, llPlanDel and llPlanMore. The old names will no longer exist, so the Kotlin must be updated to match. This is purely a rename. The alpha values, the listener wiring and the onClick dispatch should stay as they are.

The matching layout XML needs its IDs renamed, which I still have to check. If onClick switches on R.id values, those references need updating too. A rough test is to build the project and confirm that tapping each of the four buttons still fires clickOperationListener with the right code. Inactive buttons should still dim to half opacity.